The video tab pager hands back the same stored fragment instances every time it asks for a page. When pages are destroyed and recreated, the stored fragments get reused, which can crash or show stale content. Each page should get a fresh fragment of the right kind, built from the current video data.

Right now TabAdapter, a FragmentStateAdapter, returns mListFragment.get(position) from createFragment. FragmentStateAdapter expects createFragment to return a new instance each time. It drops fragments that scroll away and asks for them again later, and it restores state across configuration changes. Handing back a stored instance means the same Fragment object can be added a second time after it has been removed or detached. That probably causes IllegalStateException or empty pages. It also ties the pages to whatever data was set when the list was built.

I keep mListFragment as the record of which kind of page goes at each position, so getItemCount still uses its size and the tab order stays the same. In createFragment I check the template's type and build a new VideoListFragment, FileTabListFragment, or VideoDetailInfoFragment through its newInstance, passing mData. Anything that is not one of the first two types falls through to VideoDetailInfoFragment. I still need to check that each newInstance accepts mData's type, and that nothing else uses the stored instances directly expecting them to be the pages on screen. A test should swipe away from a page and back, and rotate the screen, and confirm that each page is a fresh instance of the right class showing mData.